The reader's page seek bar behaves the same in the EPUB bottom bar, the regular bottom bar and the read-progress popup. Yet each of them wires up its own identical listener. The reporting should be defined once, so the three stay consistent and a fix lands everywhere.

Right now EpubReaderBottomBar builds an anonymous SeekBar.OnSeekBarChangeListener inline. While the user drags, it calls listener.onClickButton with EnumReaderButton.ReadProgresseSeekBar and the progress, and only when fromUser is true. On release, onStopTrackingTouch reports -1, which tells the reader to go to the page. onStartTrackingTouch does nothing. ReaderBottomBar and ReadProgressPopupWindow hold the same block word for word.

ReaderBars already collects what these bars and popups share, such as the text buttons and the read-mode colours. So I'll add a static reportProgress(SeekBar, ReaderListener) there, carrying the same behaviour unchanged, and call it from all three places. The listener parameter must be final for the anonymous class. ReadProgressPopupWindow then no longer needs its EnumReaderButton import, and ReaderBars needs a SeekBar import plus an updated class comment. A test should pin down that user drags report the progress, that programmatic setProgress calls such as the popup's initial one report nothing, and that release reports -1.